In the 3D configurator view model, the normalized model value is held in a local named `model2`, which reads as if a second model exists. Rename it to a clear name so the code is easier to read. Behavior must stay exactly the same.

Right now the view model builds a request from `data`. It turns an empty `data.model` into null, leaves a null model as null, and keeps the result in a local called `model2`. That local is later passed as the `model` argument when the request object is built. The numeric suffix tells the reader nothing. It suggests there is some other model variable to tell it apart from, and there isn't one. So I'm renaming it to plain `model`. That doesn't collide with anything, because `data.model` is always reached through `data`, and the constructor argument `model = model` is named, so it stays clear.

Two things need checking. Nothing else in that scope may already declare or capture a local called `model`, and the only use is the named argument. The empty-to-null logic and the `priceConfiguratorId` handling stay as they are. I'm making the same kind of cleanup in the launcher fragment, where `handleCarStatus` renames `state1` to `batteryState`. For tests, the existing checks should still pass: an empty model becomes null, a null model stays null, and a non-empty model passes through unchanged.